The Sprite class has misleading member names. The method named setFrame actually stores an ARGB colour that is later passed to the renderer's setColor. The method named setTint does no tinting at all: it positions the sprite at a pixel location and draws it. Callers such as the star and progress drawing in GameScreen read as if they were changing frames and tints, which makes the rendering code hard to follow. The names should say what the methods really do, with no change to behaviour.

In Sprite, setFrame(int) only writes a field that draw() later passes to renderer.setColor, so the value is a packed colour. GameScreen passes -1 for opaque white and alpha << 24 | 16777215 for white at the fade alpha. setTint(x, y) shifts x and y into 16.16 fixed point, sets the translation on the shared static transform, and calls draw. Both names describe something the code does not do. Having setFrame right next to setFrameIndex makes the mix-up worse. I am renaming them to setColor and drawAt, and renaming the backing field to color so draw() reads consistently. While in the class I will also rename the spriteCache and texture fields to sheet and currentImage.

A comment or a thin alias would keep the wrong names in use, so a straight rename is clearer. It has to reach every caller. In GameScreen that means the target icon, the star backgrounds and coloured overlays inside the order loop, and the message panel fade. Sprite2.draw and Bubble also call setFrame. I will search the project for any other setFrame or setTint calls on Sprite. That search needs care, because SpriteSheet has its own getFrame that returns an Image, and it must not be touched.

Behaviour must not change. The call order of applyBlend, setColor, setFrameIndex and then drawing stays the same, and so do the -1 default and the 55, y coordinates. A useful check renders the star bar and a fading message panel before and after and compares the colour passed to renderer.setColor and the translation for each draw.